The unpaid-toll payment screen does not compile, because it writes its heading through a title field (tvTitle) that the shared NFC screen setup no longer provides. Whether the user is paying or cancelling a payment, and while the operation runs, the screen has to show the right heading: 미납납부, 미납납부취소 or 미납납부 취소. Without a build, users cannot pay or cancel unpaid tolls from the card at all.

In NfcMinapNapbuActivity, three methods set a heading before writing the guidance text to tvMessage. updateStatusMessage picks 미납납부취소 for STATE_CANCEL_NAPBU and 미납납부 for STATE_NAPBU. showCancellingState sets 미납납부 취소, and showNapbuInProgress sets 미납납부 while also switching phase to PHASE_OPERATION_WAIT. All three write to tvTitle. The title view is probably set up and owned by NfcBaseActivity, and there it now goes by titleText. Related screens are being moved onto current helper names at the same time, for example FormatUtil in place of AmountFormat and openNfc in place of restartNfcReading in NfcChargedActivity. So the fix is to point these four calls at titleText. I should not add a local tvTitle field in this activity, because that would shadow or duplicate the view the base class already inflates.

Nothing else in these methods changes. The strings, the message text, the phase assignments and the pollCount reset all stay exactly as they are. I still need to check whether any other tvTitle reference is left in this file, and whether titleText is accessible from the subclass (protected or wider). A test should open the screen in each state and confirm the title text matches, both at the ready step and during the operation.